Tapping a DrawerAdapter row in its "record" mode (type 1) stores the site's id in the adapter's selectedUrl, not the site's address. Anything that reads selectedUrl then gets an id instead of a URL. The row should record the site's URL.

ItemSelectClickListener handles two row types by position. Type 0 marks the row as selected and reports the site to toggleListener. Type 1 reads sites.get(position).id into a string and, if that is non-null, assigns it to adapter.selectedUrl before reporting the site. The field's name, and presumably its readers, expect a URL. So the cause is simply reading the wrong property of the site. I'll read the site's url instead. Whoever consumes selectedUrl would otherwise have to map ids back to addresses, which would be the wrong place for that work.

The null check stays in place. I'll only reword its comment and the class doc to say URL, so they match what is recorded. Type 0 and the listener call are not touched. A test should click a type 1 row and check that selectedUrl equals that site's url rather than its id. It should also check that toggleListener still receives the same site.